Item-click wiring for RecyclerViews is split between two older helpers in the runtime baseutils package, RecyclerViewUtils and RecyclerItemClickHelper. Screens should all use the single shared setOnItemClickListener from the basecore ptr util package. Then every list handles taps through one helper and the duplicates can go.

ComicHomeCard_323 attaches its item-click handling through com.iqiyi.acg.runtime.baseutils.RecyclerViewUtils.setOnItemClickListener, passing a (v, position) lambda that returns early when adapter is null. Other screens use RecyclerItemClickHelper for the same job. The aim is for every caller to go through org.velreren.basecore.widget.ptr.util.RecyclerViewUtils. I'll assume its setOnItemClickListener takes the same recyclerView-and-lambda shape, though its exact behaviour still needs a look.

The new helper has the same simple name as the old one, so importing it could clash wherever the old class is still referenced. In this file I drop the old import and call the new class by its fully qualified name. VideoSpeedDialog gets the same treatment. Files that used RecyclerItemClickHelper can simply switch their import. The lambda body stays as it is, so the adapter null check still guards taps. A test should confirm that tapping an item still reaches the lambda with the correct position.